The station-board tab builder and the station table screen still use older types and entry points: the bespoke map result host, the instance-based result manager call, and a named boolean argument for the locations tab. They should move to the current shared contracts, so that anything with a lifecycle can act as the map owner and fragment-result wiring is consistent across screens.

StationTableTabBuilder.buildTabs takes a ResultHost as its map view. It registers the nearby listener through FragmentResultManager.instance.setResultListener under "STATION_REQUEST_KEY", scoped to the given owner. Around it, the fragment and HistoryTabsHelper are being moved off custom owner types. HistoryTabsHelper's mapViewState becomes a plain LifecycleOwner, and the fragment registers its listeners through FragmentResultManager.setFragmentResultListener with (key, result) lambdas. This builder has to follow or it will stop compiling. The listener only needs the owner's lifetime, so a LifecycleOwner parameter is enough. I'd rather not keep ResultHost and bridge between the two types. I import androidx.lifecycle.LifecycleOwner, change the parameter type, and call the companion-style setFragmentResultListener. NearbyResultListener stays the callback. It probably needs a look to confirm it fits the new listener signature.

The "LOCATION" branch passes lazyload as a named argument today. I switch it to a positional false, probably because the addLocationsTab parameter name changes elsewhere. Behaviour stays the same, with no lazy loading. Callers of buildTabs need checking to make sure they pass something that is a LifecycleOwner. A test should check that a result posted under "STATION_REQUEST_KEY" reaches the listener while the owner is alive and is dropped after it is destroyed.